The dialog classes are full of explicit casts on view lookups and similar calls. They add noise and trigger "redundant cast" warnings. The aim is to strip these casts in AccSecurityDialog and the other SDK dialogs so the code reads cleaner, without any change in behaviour.

In AccSecurityDialog.findViewById, every field is assigned by casting the result of findViewById(XResourceUtil.getId(mActivity, ...)) to its declared type: EditText for mEtName and mEtIdCard, TextView for mBtnSubmit, ImageView for mIvClose. The same pattern runs through BindMobileDialog, SPRegister, ModifyPasswordDialog, ForgetPasswordDialog and SPLogin. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The plan is to drop them and leave the resource lookups and field names alone.

A runtime mismatch between a layout's view and a field's type would still fail when the field is assigned, much as it does now with an explicit cast, so behaviour should not change. Probably the base dialog's findViewById already delegates to the generic Dialog method, but that is worth confirming before I rely on inference. SPLogin also has redundant casts on XPreferenceUtil.getPreference, the SDK config map and the mContext passed to BindMobileDialog, and I clean those at the same time. A compile check plus opening each dialog is enough to verify.